The camera screen has three bugs. First, when Android says a rationale should be shown for the camera permission, the screen shows nothing at all: it neither asks for the permission nor explains why it is needed. The user sees a dead mask with no way forward. Second, if a beauty level is enabled and the user then picks a filter from the list, the beauty effect silently disappears. Third, leaving the screen while the capture countdown is still running lets the capture finish anyway, which stores a bitmap and opens the result screen from an activity that is already gone. All three should behave sensibly and be covered by tests.

Right now `onResume` in CameraActivity checks the camera permission. If it is missing, it requests it with code 233, but only when `shouldShowRationale` is false. In the rationale case it does nothing, as its own comment says. I want to show the permission dialog from `PermissionUtils.showPermissionDialog` instead, keep it in a field, and dismiss it in `onPause`. Dismissing on pause matters for two reasons. It avoids leaking a window, and it stops dialogs from stacking up, since every resume without the permission would otherwise open another one. I am deliberately not requesting the permission in this branch. The test should therefore assert that no permission request was made, that the latest dialog is the permission dialog and is showing, and that after a grant and a pause the dialog is gone. Once the activity resumes and goes idle, `initMaskView` should be GONE, meaning the preview started.

The filter bug comes from the item click handler. It calls `cameraView.setFilterWithConfig(currentFilterConfig.buildConfigString())` directly, which bypasses whatever appends the beauty part. It also never updates `filterPrefix`, so the beauty path probably rebuilds from a stale prefix. The fix is to store the built string in `filterPrefix` and pass `buildFilterConfig()` for both the Instagram and lookup branches. To test it, I extend the existing filter test. It clicks `selfiefaceNum2` and expects the current config plus " @beautify face 0.6 720 1280". It then picks the lookup item and expects "@adjust newlut lookup/lookup_1.jpg 1" with the same beauty suffix still attached.

For the countdown, `onDestroy` only destroys `purchaseView`, so a pending countdown keeps firing after the activity is torn down. I'll call `cancelCountdown()` there too. The capture test gets a second round. It clears `BitmapHolder.bitmap`, clicks capture, and waits until the text reads "1". Then it pauses, stops and destroys the activity, sleeps long enough for the countdown to have elapsed, and idles. After that the bitmap should still be null and no activity should have started.

The same rationale gap probably exists in the Dexter-based flows. MainActivity's tests now expect the dialog and a permission request that still goes ahead, and MainHandleActivity's share button should still ask. Those tests change alongside this one. I'll also check that the `FilterDialog` import in the test resolves to the type the helper returns.